Disabling copy/paste on an EditText still lets users paste on Android 6.0 and newer. Tapping the cursor insertion handle brings up a floating "Paste" menu, so text can still be pasted into fields that are meant to block it. Pasting should be fully blocked on those versions too.

Today disableCopyPaste turns off long-click and text selection, then installs an ActionMode.Callback through setCustomSelectionActionModeCallback. Its onCreateActionMode returns false, so the selection toolbar never appears. From API 23 on, though, the platform shows a separate insertion action mode when the user taps the cursor handle. That mode does not go through the selection callback, so its Paste option still shows.

My fix is to pull the anonymous callback into a local variable and register that same instance with setCustomInsertionActionModeCallback. The refusal logic then applies to both modes without duplicating the class. That setter only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Older devices have no floating insertion toolbar, so they keep the current behaviour. A test on API 23+ should check that the insertion callback is set and that tapping the cursor handle shows no Paste menu. On older APIs it should check the call is skipped.